The survey/analytics SDK entry class is called f2_2, and the related classes are z0_2 and z2_2. These names say nothing about what they do. Code that calls them, like application startup and the analytics helper, is hard to read and maintain. Callers should use descriptive names, and behaviour must stay the same.

At startup the application calls f2_2.w().q("null", "null", "null", this). The comment notes these are the string "null", not null references. The analytics helper goes through f2_2.w() as well: it sends attributes through its a field with w and v, and logs screens with y. It also imports z0_2 and z2_2. The class is probably being renamed to SurveySdk, with z0_2 and z2_2 becoming Survey and SurveyReadyListener. Every call site has to follow the rename or it won't compile. I'm renaming only the type names and leaving w, q, y and the a field alone. Changing those too would widen the change and risk behaviour drift.

In this file that means updating the import and the single startup call. The literal "null" arguments must stay strings. Other callers of the old names still need a search. A build plus a smoke test confirming init still runs and attributes still report is enough.